The change-date check in the monitored-items sync uses a desugared j$ LocalDate import, and when it sees a newer change date it calls a sync method rather than recording the new maximum. The wanted result is to record the maximum so the monitoring flow restarts with up-to-date dates, and to use the standard java.time types that the rest of the sync code uses.

ChangeDateFilter gets the item with the latest dateLastChange. If there is no maxChangeDate yet, or the item's date is after it, it calls apiSyncFavorites.syncChanges(changeDate) and then suspends in awaitCancellation until upstream restarts. The surrounding flow in UseCaseFlowControlChanges now combines maxChangeDateFlow and ackChangeDateFlow and uses flatMapLatest. So what has to happen here is that the new maximum gets stored, and that emission is what cancels this filter and restarts checkChanges with fresh values. I therefore switch to apiSyncFavorites.setMaxChangeDate(changeDate). I still need to confirm that setter exists on ApiSyncFavorites and that it feeds maxChangeDateFlow. The `j$`.time.LocalDate import also needs to become java.time.LocalDate so the types match the LocalDate that ApiSyncFavorites already uses.

Null items and null dates still return false, and the ack branch stays as it is. A test should check one thing: when a later change date arrives, the max is set exactly once and the flow restarts. It should also check that an equal date does not trigger that path.